SessionNavigator only works when its console host is the one concrete console service class. When the feature flag is enabled it casts the host to ConsoleServiceImpl, so any other console service, including a test fake, crashes with a cast exception. Its navigation calls also pass a nav controller plus unclear trailing literals instead of just naming a route. The navigator should accept any console service through its interface and navigate by route alone, with the same destinations and fallback behaviour as today.

Right now, when `featureFlags.isEnabled()` is true, the navigator runs `host as ConsoleServiceImpl` and then reads `isConnected` and the other readiness state from the concrete class. The comment above the cast admits that it throws unless the host is that class. This ties the navigator to the implementation and makes fakes unusable. I'll depend on `ConsoleService` from `app.console3` and use `host` directly. That is probably the type the constructor parameter needs to have, so I still need to check the constructor and its callers. The connection checks do not change: `isConnected.value == true` plus the ready and no-mirror conditions still decide between live settings and the video player. Only the source of the service changes.

All three navigation helpers call the static `NavigationManager.navigate(helper.navController, path, null, 62)`. The workout-details route builder also gets a trailing `32`. The comments in NavigationHelper describe 62 as a default-argument mask. NavigationHelper is moving to `navigator.navigate(path)` and `navigator.navigateBack()`, so here I'll call `helper.navigator.navigate(...)` with only the built path. That means `WorkoutDetailsRoute.buildRoute` must accept the call without the `32`, and I need to confirm its signature. After that the `NavigationManager` import may be unused. A test should use a fake `ConsoleService` with the flag enabled. It should check that there is no cast failure, that a connected, ready, unmirrored console routes to `LiveSettingsRoute.buildPath(params)`, and that other states fall back to the `VideoPlayerRoute` path.